Closed captions carried in the video's user data packets never reach the caption tracks. The holder can set up CEA-608 and CEA-708 caption tracks from the declared caption formats, but nothing feeds them. As a result, players get empty caption tracks even when the stream carries captions. When a caption user data packet arrives, its caption byte triplets should be written as one sample, at the packet's timestamp, to every caption track. User data packets of other kinds should be ignored.

Right now `TaggedHolder.setupCaptions` builds one output per caption format and keeps them in the `second` field (the name is unclear, but that is where the test reads them back). Nothing turns incoming packet bytes into samples on those outputs, so the tracks exist but stay empty. I need an entry point that takes a timestamp and a `BitReader` over a user data packet. It should check the user data start code and the "GA94" identifier, then read the user data type code. Only type 3, caption data, carries captions. The next byte holds a process flag and a five-bit construct count; for 0x42 that means the flag is set and the count is two. One marker byte follows, then count times three bytes of constructs.

I plan to hand the same raw construct bytes to every caption track and leave channel selection to the downstream 608/708 decoders. The formats already carry an accessibility channel, so splitting per track here is tempting. But a single stream of constructs mixes both services, and filtering them in two places risks losing data. Packets with a different identifier or type code must produce nothing. Packets whose process flag is clear, or whose count is zero, should probably produce nothing as well. A packet too short for the count it declares also needs a bounds check rather than a read past the end.

The test should use two tracks, a 608 one and a 708 one. It should send a type-3 packet at 5000 µs, then the same bytes with the type code changed to 4 at 6000 µs. It should assert that each track holds exactly one sample time, 5000, and that the sample bytes equal the six construct bytes.